The menu-action handler that dispatches zone commands (save, revert, remove, forward, backward, hide, show, border, grid, nongui, properties) to the active zone passes bare integers such as 0, 4, 12 or 15 to the zone. A reader cannot tell which number means which operation without cross-checking a comment, and a wrong digit would quietly trigger the wrong action. I want each dispatch to state by name which zone action it performs, so the mapping is clear and harder to get wrong. Behaviour, including ignoring commands when no zone is active, must not change.

Right now the handler compares parsedAction[2] case-insensitively against each command word and, if activeZone is not null, calls activeZone.performAction with a hard-coded int: 0 for save, 1 for revert, 3 for remove, 4 forward, 5 backward, 10 hide, 11 show, 12 border, 13 grid, 15 nongui and 14 properties. The only thing tying each number to its meaning is the comment above the branches. Since the codes skip 2 and jump from 5 to 10, and properties and nongui appear in a different order than their numbers, a mistake here would be easy to make and hard to see.

The fix is to pass named constants on ZoneContext, such as ACTION_SAVE, ACTION_REVERT and ACTION_NONGUI, in place of the literals. Those names probably already exist on ZoneContext next to performAction, but I still need to check each one and confirm its value matches the literal it replaces. For example, ACTION_REMOVE must be 3, not 2, and ACTION_PROPERTIES must be 14. If any value differs, the dispatch changes silently. I prefer this to rewriting the chain as a string-to-code map or an enum switch. That would be a larger restructuring, and the goal is only readability with identical behaviour. The null checks on activeZone and the order of the branches stay as they are.

Nothing else in this method needs to change. The explanatory comment listing the numeric codes can stay as a cross-reference, though it is now mostly redundant. A test should drive each command word through this handler with a stub zone and assert the code it receives: 0, 1, 3, 4, 5, 10, 11, 12, 13, 15, 14 for save, revert, remove, forward, backward, hide, show, border, grid, nongui and properties. It should also check that case-insensitive matching still works and that nothing is dispatched when no zone is active.